The helper class for quietly closing streams and other I/O resources is called StreamUtils, but it also closes things that aren't streams, like RandomAccessFile handles, and it converts exceptions. The name misleads. The archiver and every other caller should use the more accurately named I/O utility instead.

In the zip archiver, the finally blocks call StreamUtils.closeQuietly on the ZipOutputStream, on each entry's input stream in both branches that add files, and on the ZipInputStream while extracting. The behaviour is fine. What's wrong is the name. The same helper also closes RandomAccessFile instances and wraps throwables into IOException through toIOException, so "stream" undersells it. I'm moving to IoUtils rather than keeping StreamUtils as a deprecated alias. A clean rename keeps one name in the codebase, and the callers all live in this project.

The change is purely mechanical. closeQuietly should keep its exact semantics: it swallows close failures, and a null resource probably still needs to be a no-op. That way the cleanup paths here behave identically. The archiver's import of the old class, wherever it sits, needs updating too. Callers elsewhere, including FileUtil, the WebDAV and SFTP transfers and ConsoleIO, need the same edit. A compile of the whole project is the real check. Beyond that, I'd want an existing archive round-trip test to still pass.